Sign-in has two failures. When the server says the account is unverified (code 103), the verification screen opens with the wrong user id. When the server returns a non-JSON error page, the progress dialog never closes and no alert appears. Both should behave properly.

In SignInActivity's login callback, the JSON failure handler checks for code "103". It then reads the user id with ResponseHelper.getString(errorResponse, "userId") and puts it as the "userId" extra for AccountVerificationActivity. The server's failure body carries the key as lowercase "userid", so the lookup misses and the verification screen gets the wrong id. I'm changing only the key being read. The intent extra stays "userId", because the verification screen reads that name. The callback also handles only the JSONObject failure. An HTML 500 page comes in through the String-response onFailure overload, which we don't override, so hideProgress is never called.

I'll add that overload. It hides the progress and calls ResponseHelper.handleError with a null response, which should probably show the generic "something went wrong" alert. I still need to check that handleError accepts null. Tests should cover two cases. A 401 with code 103 and userid "42" should open AccountVerificationActivity with extra "42". A 500 HTML page should show the something_went_wrong_title alert and leave no progress dialog showing.